The exception list screen calls its base request callback through an unclear method name, O0, instead of the real failure handler. It also has no simple way to read a value from the launching intent by key. The screen should build and behave correctly: failed page loads should get the normal error handling, and intent values should be readable even when no extras were passed.

Right now the load-more request's onFail override calls super.O0(e), then tells the adapter's load-more module that loading failed. What O0 means is unclear. The intent is plainly to forward to the base class's onFail, so the shared error handling runs before loadMoreFail(). I'll call super.onFail(e) directly. The other activities have the same problem with names like n0, c1, g, r and q0, and they also need the named calls: onStart, onEnd, add, commit, show, startLocation and destroyLocation. Anything else still using the short names needs a look.

The screen probably also reads intent values by key. I'll add a small private generic accessor, like the getExtra helper in the tallying activity. It gets the intent's extras and returns null when the Bundle is missing, instead of throwing. It is generic, with an unchecked cast, so call sites don't need one typed getter per value type. The catch is that a caller who asks for the wrong type gets a ClassCastException where the value is used. A test should check that a failed page load reaches the base onFail and marks the load-more as failed, and that the accessor returns null when there are no extras.